The family manager screen needs a declaration-editing flow that reports back a result, alongside the existing apply flow. Cover image cropping should use the project's current crop entry point, and reloaded family details should rebuild the whole screen, not only part of it.

FamilyManagerActivity declares only REQUEST_CODE_APPLY in its companion object, so a separate screen for editing the family declaration cannot be started for a result and told apart in onActivityResult. I will add a second request code next to it. Its handling in the result callback and the launch site still need wiring, probably in code not covered here. The cover flow currently calls PhotoHelper.startCrop with the file's absolute path and true. I am moving it to PhotoHelper.cropImage with the same arguments, which assumes cropImage exists with a matching signature. That still needs checking in PhotoHelper.

When the detail request succeeds, familyData is rebuilt from FamilyDetailWrapModel.adapterFromModel and refreshUi() runs. After a declaration edit, the whole screen should reflect the new data, so I will call initWidgets() instead. This only works if initWidgets is safe to run more than once, for example if it does not stack duplicate listeners or adapters. A test should refetch after an edit and confirm that every field updates and that clicks fire only once.